The image-support check in DispatchHolder takes its format as an opaque type, u0.n_2, and reads an unclear field, n, for the MIME type. That makes it hard to read and keeps it apart from the media3 Format used elsewhere. It should accept media3 Format and read its sample MIME type by name, with scores unchanged.

Right now x takes a u0.n_2 and reads format.n twice: once for the null and MimeTypes.isImage check, and again as the switch key. The type and field names say nothing, but n is plainly the sample MIME type. Other call sites are moving to androidx.media3.common.Format: DescriptorCallback casts to Format and uses buildUpon and width, and DispatchTask2.getScore casts to Format. So x should take Format and read sampleMimeType. I am not adding a shim over the old type because a second path would keep both types alive.

The scoring logic stays as it is. Null or non-image types give 0. AVIF depends on u_2.a_3 being at least 34, HEIC/HEIF on 26, and the other image types keep their current values. Callers of x probably still pass the old type, so I need to check each of them. A test should cover a null MIME type, a non-image type, AVIF on both sides of the 34 threshold, and JPEG giving 4.